The profile settings screen no longer builds against the app's reworked shared code. The UI event type, the preferences model accessors, the biometric prompt callbacks, the location permission callbacks and two settings view-model calls have all been renamed or moved elsewhere in the project. This screen still uses the old names. It needs to compile again and behave exactly as before: notification, wifi, location and PIN/biometric settings, lockout handling, and server updates only for logged-in users. It matters because the settings screen is where users manage notifications, security and permissions.

This fragment depends on several pieces of shared code that have moved or been renamed. It imports UiEvent from the old state package. It reads preferences through AppPreferences.getPrefModel() and checks isLoggedIn. It implements biometric callbacks named onBiometricSuccess, onBiometricFailed, onBiometricError and onBiometricCancelled. It implements location callbacks named useLocationAccess, onLocationDialogAction and onLocationDialogCancel. It calls updateNotificationPreference and updateCommunicationPreferences on the view model. Other screens are being moved to the same new names: the gift merchandise screen switches to app.domain.state.UiEvent, prefModel and isLogin, the rewards view model switches to app.domain.state.UiEvent, and the similar-events adapter switches to isLogin. So the job here is to bring this fragment in line, not to change what it does.

The biometric side now goes through a new BiometricListener interface with onSuccess, onFailure, onError(errorCode), onHelp and onCancel. I map each old override to its new counterpart. The force-login analytics tracking moves into onSuccess. The lockout dialog moves into onError. The empty failure and cancel handlers become empty onFailure and onCancel. onLocationDialogCancel is no longer part of what the fragment implements, and the interface now requires onHelp, so an empty onHelp takes that slot. The interface describes onHelp as the user dismissing the prompt, and the fragment did nothing on that path before, so an empty body matches. The location callbacks keep their bodies and only change names to onLocationPermissionResult and onLocationDialogResult. Both still just call refreshLocationPermission.

I could keep thin wrapper methods under the old names or add a compatibility accessor on AppPreferences. That would leave two vocabularies alive, and the other screens are already moving to one. Renaming the call sites directly is cleaner. Every getPrefModel() becomes the prefModel property and every isLoggedIn becomes isLogin. In navigateToSetPin, the profile JSON comes from prefModel.profileData, the same way the other screens read it. loadUserSettings still reads userProfile?.profileJson. I need to check that the model still exposes that field and that it holds the same value as profileData. Otherwise the logged-in layout could quietly fall back to the reduced view, because Gson returns null for that input.

The behaviour these renames have to keep is fairly subtle. The notification flag is always saved locally, and setNotificationEnabled is called only when prefModel.isLogin is true. The communication preferences call still builds NotificationPreferences from smsVisibility and emailVisibility being 0, and now goes through updatePreferencesWithCheck. I have to confirm in the view model that this method sends the same request and does not add a new precondition that changes the result. The wifi switch visibility checks must run in the same order so that a later check overrides an earlier one: visible when logged in, hidden if Cisco wifi is disabled, hidden if hideWifi is true. The PIN flow still reloads the profile on "SET_PIN", ignores "RESET_PIN", and ignores null or empty results.

Elsewhere, the view model and the biometric and location helpers must expose the new names, and whatever hosts the fragment's interfaces must actually call onHelp and the renamed location callbacks. Those still need a look. The rewards code also switches to Resource.fail and UiState, but this fragment does not use those types, so nothing here follows from that.

Tests should pin down the following. onError shows the non-cancellable lockout dialog only for codes 7 and 9 and shows nothing for other codes. The notification toggle always persists locally but reaches the view model only when logged in. The wifi switch ends up GONE for a logged-in user with hideWifi true. A "SET_PIN" result refreshes the toggle states from freshly loaded preferences. Both location callbacks trigger a permission refresh.